The limit-action code calls helpers through unclear single-letter names in an androidx-looking package, such as c_2.M, c_2.q and c_2.E. Readers cannot tell what these calls do. The calls should go through a clearly named project utility class so the code reads plainly, with behaviour left unchanged.

Right now LimitActions reaches into androidx.core.content.c_2 three times. M(limitList) decides whether the list is empty, and an empty list makes the code delete every row with a null selection. q(cursor) closes the cursor in the finally block. E() supplies the flag that is added to the digitalwellbeing broadcast intent. None of these names says what it does, and the package makes them look like library code when they are really app helpers. I am pointing each call at util.AppUtils under a descriptive name: isEmpty, closeCursor and getIntentFlag.

AppLimitController, DisabledTimeManager and LimitActionProcessor move to the same class, and also to util.StringHelper for the b_2.h error logging, so every caller changes together. Each body has to match the old helper exactly. isEmpty must still treat null as empty, because that path wipes the provider. closeCursor must still accept a null cursor. getIntentFlag must return the same flag value. A test should check the delete-all path for both a null and an empty list, and check the flag set on the broadcast intent.